The lazy list item provider setup in ChatMessageUtils, and state holders across the app, refer to derived state through an unclear type name (mm8) and an opaque policy value (rt3.x). Readers cannot tell what these are. They should use the real Compose state type and equality policy so the code is readable and type-checks against the runtime API.

In ChatMessageUtils the remembered item provider is built from two derivedStateOf calls that share a policy taken from rt3.x. The result is wrapped in n05 with a class literal mm8::class.java and the accessor "value"/"getValue()". From how mm8 is used elsewhere, it is cast from derivedStateOf results and read through value/getValue, so it is probably Compose's State. The policy is probably the referential one. My plan is to write State<Any?>::class.java and referentialEqualityPolicy<Any?>() with imports. I'm not inventing a local alias for them, because the accessor name passed to n05 has to match the real interface.

The same renaming runs through other files: local variables, casts and the dg8.a return type become State, with imports added. Any remaining mm8 or rt3.x usages still need a look, so the type is consistent everywhere. A test should check that the item provider still recomputes only when the intervals actually change under referential equality. It should also check that reading provider.value returns the same object as before.